The status response's region Revolut settings are not stored where the portal client's enablement check reads them. The menu tray's Revolut and card items and the card-access check should all follow the same stored value, refreshed whenever a status response arrives.

Today the status branch of the dispatcher casts the target to StatusCallback and the object to ApiResponse. It wraps the response in a ClientConfig from the client package and assigns it to apiClient.config inside synchronized (apiClient), then reports "SUCCESS". The readers are moving to the PortalConfig side. MenuTrayActivity is switching from isRevolutEnabled to isEnabled, and hasCardAccess now returns isEnabled instead of reading a feature flag. So the value built here has to land in the field those readers consult. Otherwise the menu and card checks probably never see the response.

I'll build the portal-side enablement object from the response and assign it to apiClient.enablement. I'll keep the swap under the client's lock, because readers may run on another thread. I'll also swap the import and note in the comment that isEnabled reads this value. PortalConfig needs the new field and isEnabled, and other callers of config still need a look. A test should feed a status response and check that isEnabled and hasCardAccess both reflect the region's Revolut setting.